The helper that turns page parameters into JSON and uploads operation logs has the unclear name LogUtils2. That makes it look like a stray duplicate of LogUtil rather than the operation-log helper. Give it a name that says what it does, and keep logging behaviour exactly as it is today.

Here CartAnimationRunnable builds a one-entry map with an empty "cart.add" value. It passes the map through LogUtils2.mapToJson and hands the result to setPageParam before showing the "+count" badge. The same call appears in AddToCartCallback, AddToCartTask and MyOrderActivity. BaseActivity and TabChangeListener call LogUtils2.sendOpLog. The problem is only the name: "2" tells a reader nothing next to LogUtil. I'm replacing it with an OpLogUtils class in the same utils package that has the same two static methods, so each call site only needs its import and qualifier swapped. I'm not merging these methods into LogUtil, which does a different job.

Behaviour must not drift. mapToJson should still throw on a null map and drop null values. sendOpLog should still send the same field names to LogController with a callback that ignores the response. Every remaining LogUtils2 reference needs a project-wide search, and the old class should probably go once none are left. A small test should check that mapToJson on a map holding only "cart.add" with an empty value gives that single key with an empty string.